Two problems with GraphQL subscriptions over WebSocket. First, the connection-initialisation timeout set in a listener's configuration is not reliably applied per listener. When two listeners with different timeouts run side by side, each one's uninitialised connections should close with "4408 Connection initialization timeout" at that listener's own timeout, not at another listener's. Second, strict WebSocket clients that verify the negotiated sub-protocol fail the handshake unless the server confirms "graphql-transport-ws". Such clients should connect, see that sub-protocol, and then initialise and subscribe normally.

The subscription test sets up a single listener in the static setup method. That listener is configured with a timeout of "1", has the EventService attached at /events, and listens on a free port. The existing timeout test only checks that an unacknowledged connection eventually gets "4408 Connection initialization timeout". That check passes even if the timeout is held somewhere shared rather than per listener, because only one listener ever exists. I suspect the runtime keeps the initialisation timeout in process-wide state, or reads it from whichever listener was configured last. I still need to confirm that in the listener and WebSocket upgrade code before changing it, but either way the fix is for each listener to carry its own value into the connections it accepts.

The second failure is at the handshake. The JDK HttpClient used by the test's Client asks for "graphql-transport-ws" but does not insist that the server echo it back, so the current tests never exercise the response header. A client like Java-WebSocket's, built with a Draft_6455 that lists only that protocol, rejects a handshake that lacks the Sec-WebSocket-Protocol header. The upgrade response probably omits the header today, so the server needs to return the sub-protocol it accepted.

To test the per-listener timeout I need a second listener with a different timeout, so the setup has to be reusable. I will pull the free-port lookup into freePort and the construction into listener(port, timeout), which builds the ListenerConfiguration, attaches a fresh EventService and starts the listener. The service type becomes a static field so the helper can reuse it. The Client gains a constructor that takes a port, and the no-argument one delegates to it with the default port. This is better than copying the setup code or adding a separate test class with its own module init, because both listeners share one strand and one service type.

The new timeout test starts a listener with a timeout of "3" and opens one client against each listener at about the same moment. It records when each receives the 4408 close. The assertion compares both times against one boundary: the first must close before 2.5 seconds and the second after. That rules out both listeners using 1 second and both using 3, while still allowing for scheduling jitter. I include the two times in the failure message so a failure shows what actually happened. The extra listener gets immediateStop in a finally block so it cannot leak into later tests if an assertion fails.

The sub-protocol test uses a Java-WebSocket client that requires "graphql-transport-ws". It asserts that connectBlocking succeeds within 5 seconds and that getProtocol().getProvidedProtocol() returns that name. Then it sends connection_init, expects connection_ack, subscribes with id "j1" to messages(count: 1), and expects the matching next payload. The server may send keep-alive "{\"type\":\"ping\"}" messages at any point, so the handler drops those instead of letting them break the ordering. Close events and errors are queued, so a rejected handshake shows up in the assertion message rather than as a hang.

Java-WebSocket has to be available on the test classpath, and the build configuration will need a look for that. Its classes are also used by a companion WebSocket test. That test checks that a PingPongHandler receives a server's ping and pong frames through onPing and onPong, so the client side's frame dispatch probably changes alongside this.